In the free-order list, a row whose title, image or confirmation time is empty sometimes shows another order's title, picture or time. This happens because recycled rows keep what they displayed before. Empty fields should show as blank so that each row only ever shows its own order's data.

bindDataToHolder only writes to tv_item_name, iv_item and tv_item_time when bean.getTitle(), getPict_url() and getCreate_time() are non-empty. The comment says an empty value "leaves the view as it was." In a RecyclerView-style adapter the holder is reused across positions. So "as it was" means whatever the previous bean put there, and stale titles, images and times leak into rows that have no such data. The fix is to give each check an else branch that clears the view: empty text for the two TextViews, and a Glide load of a null String for the image. The null load clears the ImageView and probably also cancels any pending load for that view.

I could drop the checks and always set the text. But the time line adds the "确认时间:" prefix, which should not appear alone, so clearing explicitly is cleaner. I'll update the comment to match. A test should bind a full bean, then rebind the same holder with empty fields, and check that all three views end up blank.